Several Robolectric tests that drive the main screen through a `MainScreenRun` only call `main.finish()` as the last statement of the test. When an assertion, a `!!`, or an `idleUntil` wait fails partway through, the main screen is never torn down. Whatever it leaves running can then leak into later tests in the same run, so one real failure turns into confusing follow-on failures. The report-weather dialog test has this problem, and so do the warning-button and radar-button tests. Each test should always close its main screen, whether it passes or fails.

Right now `rainPickedFromTheMainScreenRainsAndIsReported` builds a `MainScreenRun`, works through the whole flow, and calls `main.finish()` only at the very end. There are many ways to leave early before that point. `fragment.reportWeather()` can fail to start the settings activity, and `idleUntil` then gives up. `ShadowDialog.getLatestDialog().window!!`, `findList(...)!!` and `findViewHolderForAdapterPosition(3)!!` can throw. The rain assertion can fail. `connectivity.activeNetwork!!` can be null. The `.single()` on the work infos can throw if there is not exactly one unique work entry. Each of these skips `finish()` and leaves the main activity and fragment alive.

The cause is plain: cleanup is written as ordinary straight-line code, not as something guaranteed to run. A leftover main screen probably keeps observers, GL or HUD state, or registered network callbacks alive in shared singletons. So the next test can start from a dirty environment and fail for reasons unrelated to its own code. That makes a single regression look like several.

The fix I want is to wrap everything after `val main = MainScreenRun()` in `try`, with `main.finish()` in `finally`. I considered two other options. One is moving the screen into a JUnit rule or an `@After` method. That changes the shape of the test class, and I would need to look at how `MainScreenRun` is constructed before doing it, because some tests run setup, such as `YoModel.locationManager.apply()` in `WarningButtonTest`, before building it. The other is giving `MainScreenRun` a `use`-style helper. That adds an API for a pattern that only a few tests need. A local `try/finally` keeps each test readable, keeps construction at the point where the test wants it, and needs nothing new elsewhere. Construction itself stays outside the `try`: if `MainScreenRun()` throws, there is nothing to finish.

There are edge cases in what else sits inside or outside the `try`. In `RadarButtonTest`, `radar.pause().stop().destroy()` goes inside the `try`, so on failure only the main screen is guaranteed to finish and the radar activity is not. That matches what the test already cleans up today. `YoModel.radar.authenticationData = null` stays after the `try/finally` block, so it still runs only when the test body succeeds. I am not widening that here. If `finish()` itself throws while an earlier exception is already propagating, Kotlin surfaces the `finally` exception and the original is lost. That is a known cost of `try/finally`, and it seems acceptable because `finish()` failing would itself be worth seeing.

The same pattern applies to `WarningButtonTest.theWarningButtonOpensHomeAlerts...`, which waits on a `WarningButton` to appear and then walks through the alert list and detail screens. It also applies to `RadarButtonTest.theRadarButtonOpensTheRadarOverTheHome`. Both call `main.finish()` at the end in the same fragile way, so I change them together to keep the three tests consistent. The body of each test is only re-indented. No steps, assertions or waits change.

No new test is needed, because this changes the tests themselves. What should hold afterward is that each test still passes exactly as before, and that a forced failure partway through still ends with the main screen finished. I can check this by temporarily breaking an assertion and confirming that the next test in the class starts cleanly.